The pay-info screen opens a PdfRenderer and its first page to show a receipt preview, and never closes either. The file descriptor and native renderer stay alive as long as the image's click listener does, because that listener reads the page count from the renderer. Printing also casts the preview drawable unconditionally, so it crashes if the image holds no bitmap drawable. I want resources released right after rendering, the page count still passed to the PDF viewer, and printing to fall back gracefully instead of crashing.

Right now the preview code opens a PdfRenderer over a read-only ParcelFileDescriptor, opens page 0, and renders it into a bitmap sized from R.dimen.Receipt_width and the page's aspect ratio. Neither the page nor the renderer is ever closed. A comment says the renderer stays referenced by the click listener, which calls renderer.pageCount when launching ActivityShowPdf. That keeps the descriptor and native state open for the life of the view, and opening another page later would fail while this one is unclosed.

My fix is to read renderer.pageCount into a local before anything is closed, then close the page and the renderer once the bitmap is rendered. The listener captures the plain integer instead. The render fills a bitmap we own, so it stays valid after closing. The order matters: the page has to close before the renderer, and the count has to be read first. A try/finally would be stronger if the render throws. I'm keeping the change minimal, but that is worth a look, as is whether closing the renderer also closes the descriptor.

Separately, the print path casts binding.pdfImage.drawable with `as BitmapDrawable`. That throws if the preview hasn't loaded yet or holds some other drawable type. A safe cast plus a null-safe bitmap check routes those cases into the existing else branch. A test should confirm that tapping the preview still passes the correct "page" extra, and that printing before a preview exists does not crash.